ActionRunner2 reaches through a field on its target that is named only `c`, which tells a reader nothing about what it holds. Its javadoc refers to it the same way. Give that field a descriptive name so the dispatch in `run` is readable. Behaviour must not change.

Right now `run` switches on `mode`. A value of 0 passes `value` to `target.c.d`, 1 passes it to `target.c.e`, and any other value passes it to `target.c.b`. The single-letter field on the target type is the unclear part. From here it is obviously the object that receives the forwarded value, so `receiver` describes its role. I'm renaming the field where it is declared on the target's class rather than just adding a comment in this runnable. That way every reader of the field benefits, and the compiler will point to every place that uses it. The method names `d`, `e` and `b` stay the same for now, because renaming them is a separate step.

Other files that touch the old field need the same update, and probably other runner classes do too. I still need to check those. The class javadoc has to be updated to say `target.receiver`. Because this is a pure rename, any existing test that checks each mode goes to the correct method should keep passing without changes. That includes the default branch for modes other than 0 and 1.